The tab titles for the notification pager and the reward screen are set through unchecked casts to String. This is redundant noise that hides the real element type of the title lists. The titles should be read directly with proper typing. Tab text must stay the same as now.

In MultiCallback's tab configuration, case 9 reads NotificationPagerFragment's pageAdapter.titles[position] and case 11 reads RewardFragment2's rewardPageAdapter.tabTitles[position]. Each value is cast with `as String` before it is assigned to tab.text. The casts are probably there because those adapters expose their titles as a loosely typed list. That means a wrong element type would only show up as a ClassCastException at runtime. The cleaner fix is to give the adapters' title collections a String element type, so the compiler checks them and the casts can go. Keeping the casts and just suppressing warnings would leave the loose typing in place.

So the adapter declarations need to change as well, and anything that fills them has to supply Strings. I still need to check those producers. The badge logic for position 1 stays as it is: it still checks ClevertapUtils.getNotificationInboxCount() >= 0. A test should confirm that each tab in both pagers still shows its expected title text, and that the notification tab's badge behaviour is the same as before.